The record screen's calendar fragment depends on date, JSON and type-token helpers that the project does not provide, and on view ids the record layout no longer defines. As a result the fragment does not compile. It should use the same date and JSON utilities as the other screens, read the stored record's date from the field where it actually lives, and wire the previous-month, next-month and add buttons to their current ids. Stored records should then keep appearing on the right calendar days, today should be highlighted, and the buttons should work as before.

Right now the fragment does all its date work through a DateUtil class: isLeapYear, getNowString, getChineseWeek and toMillis. It turns the RECORD_DATA JSON back into a list of MyRecordBean with JsonUtil.fromJson and a TypeToken imported from a bare reflect package. None of these packages line up with what the rest of the app uses. The budget fragment, the budget activity and the add-record activity are all being moved to Blankj's TimeUtils and GsonUtils plus Gson's own TypeToken. Those are the libraries that actually write RECORD_DATA, so this fragment should read it back the same way.

The mapping is mostly one to one. getNowString, isLeapYear and getChineseWeek keep their names on TimeUtils. toMillis becomes string2Millis with the same (string, format) argument order. JsonUtil.fromJson becomes GsonUtils.fromJson with the Gson TypeToken type. I keep this a straight swap and leave the surrounding logic alone.

The comparisons depend on parsing, so they need care. Today is found by parsing yearMonth plus the cell's day and comparing millis with today's date parsed in the same format. That way unpadded months and days still match, as the existing comment notes. The record list works the same way. nowDate is parsed with "yyyy年MM月dd", each record's date string is parsed with "yyyy-MM-dd", and the two are compared. The record's date string is currently read from bean.date. In the bean that the add-record activity builds, the date-like value ("yyyy-MM-" plus the selected day) sits in a field named c. That name is unclear, but it is where the date lives, so both places that parse a record's date switch to it. I should still confirm the field order in MyRecordBean before relying on it.

One edge case needs attention. When selDate is empty, or a cell is blank, the string passed to string2Millis has no day. It probably fails to parse and returns a sentinel value instead of a real time. If a stored record's date also fails to parse, the two sentinels would compare equal and mark or list a record wrongly. That is worth checking against the library's failure value. On empty storage the method still returns early before the visibility toggles, exactly as it does now.

The binding references also need to change. The fragment sets click listeners on ivCalendarLast, ivCalendarNext and ivRecordAdd. The budget fragment is moving from llBudgetAdd to llAdd, and this fragment's binding should likewise expose ivLast, ivNext and ivAdd. I register the listeners on those names. The onClick switch probably compares against the matching R.id values, so it needs a look to make sure it uses the same ids, or the buttons will compile but do nothing. initData reads the current year and month through TimeUtils.getNowString with "yyyy" and "M" and then calls setDay and setShowNowDay as before.

A test should check several things. Today's cell gets isToday when the displayed month is the current month. A record saved through the add-record screen shows up in the list for its day and sets hasRecord on the matching cell. Blank leading cells never get hasRecord. getWeekNum gives the right offset for a month that starts on a known weekday, using the "周一" style names. The last, next and add buttons each trigger their action. A round trip through GsonUtils of a list written by the add-record activity should read back without loss.